Comparing two ModelUserData objects with isEqual crashes with a NullPointerException whenever one of the string fields (API key, customer user id, customer device id, SDK version type, vendor) is null on either side. A missing field is a legitimate state, so the comparison should not crash. Two nulls should count as equal, and a null should differ from any non-null value. Matching should still ignore case.

Today isEqual calls compareToIgnoreCase on each of its own fields, mBrinorenApiKey, mCustomerUserId, mCustomerDeviceId, mSdkVersionType and mVendor, and passes in the other object's getter value. A null field on this object throws right away. A null coming from the other side is also passed into compareToIgnoreCase, which throws as well. The Javadoc even documents the throw for a null field. I want a null-aware, case-insensitive comparison that returns true when both values are null and false when only one is. I'll put it in a small private static helper so the five comparisons stay readable. ModelApplicationData has the same pattern and gets the same helper, so the two classes behave alike. Collapsing null to an empty string would be wrong, because then a null would match "". A null userData argument still throws, and I'll say so in the Javadoc.

A test should cover both values null (equal), one side null in either direction (not equal), values that differ only in case (equal), and different non-null values (not equal). It should also check that a null argument still throws NullPointerException.